The Lottie result handler and the view's failure listener are typed against a generic, catch-all callback interface. That interface does not say these objects receive results from an async load. The handler should be typed as a listener for async results, matching the view's failure listener, so the load-result path reads consistently.

Today LottieResultHandler implements the broad ResultCallback interface. Its failure branch sets the fallback image resource if one is configured. It then reads lottieAnimationView.failureListener into a ResultCallback local, and falls back to LottieAnimationView.DEFAULT_FAILURE_LISTENER when none is set. ResultCallback seems to serve unrelated callers too; PackageUtils.queryUsageStats takes one as its task. So the Lottie path shares a type it has no real link to. I am moving the handler and that local to AsyncResult.Listener. The view's failureListener field and DEFAULT_FAILURE_LISTENER probably need retyping to match. queryUsageStats's task parameter is loosened to Object rather than kept on the old interface. Other places that build or assign these listeners still need a look.

Behaviour should not change. The null check and the default fallback stay as they are, and so does the order of setting the fallback image before notifying. A test should pin down two cases. A failed load with no custom listener reaches the default listener. A failed load with a custom listener reaches only that one.